ResourcesLoader.loadResource hands back an opaque single-letter stream type, built through an equally opaque factory call. Callers of the resource loader should instead get the project's ordinary byte stream type, so the results are readable and work with the code that already consumes that stream.

Right now loadResource builds a path from the package and file name. It opens the resource relative to the class and throws an IllegalStateException whose message names the path when nothing is found. Otherwise it wraps the InputStream with w.b and returns a w. The name w says nothing about what it is, and other code, such as BarcodeImageReader.setInput, already works with ByteStream. So I want the loader to return ByteStream, made through ByteStream.fromInputStream. I won't add a conversion step at each call site.

The lookup and the not-found exception stay as they are. Only the return type and the wrapping change, so every caller of loadResource that expects a w needs a look and an update, and the import of w goes away. A test should load a known resource and compare the bytes it reads with the file. It should also check that a missing name still throws with the same message.